When renaming a group, a name that isNameLegal rejects, such as one starting with a space, currently shows the "name already used" warning. That is misleading because the name is not taken. Show a warning that says the name is invalid instead, and keep the dialog open.

In modifyGrouName the input handler has two checks after the same-name shortcut. One catches a name that already exists. The other runs when bltcGroups.isNameLegal(input) returns false. Both call warningDialog with group_name_duplicate_title and group_name_dulplicate_message, so an illegal name is reported as a duplicate. The doc comment even says as much. The fix is to give the isNameLegal branch its own title and message, group_name_illegal_title and group_name_illegal_message, and to update the comment. The early return stays, so the dialog stays open and group.name is not assigned. The duplicate branch keeps its current strings.

The two illegal-name strings probably still need adding to the string resources in every locale. A test should rename a group to something like " Den" and check two things: the illegal-name message appears among the dialog texts, and the name view still shows the old name.